Four public DataSource-based entry points in JdbcHelper (doExecuteQuery, doExecute, doInsertWithGenericKey, doExecuteBatch) each repeat the same block. It borrows a connection, delegates to the Connection-based overload, closes the connection, and wraps any SQLException in a DaoException. Any fix to that lifecycle, such as how close failures are reported, has to be made four times, and the copies can drift apart. I want this handling written once and shared by all four methods. Their public signatures, return values and exception behaviour must stay exactly as they are today.

Today each DataSource overload in JdbcHelper opens a try-with-resources on getConnection(dataSource), returns the result of the matching Connection overload, and catches SQLException to rethrow it as DaoException with the same message and cause. doInsertWithGenericKey is slightly different because it delegates to doInsertWithGenericKeyTX. Apart from that, the four bodies are copies of each other. The only things that vary are the call made with the connection and the return type: JSONArray, int, long and int[].

The need is to remove that duplication without changing behaviour. A generic private helper that takes the DataSource plus a function from Connection to T fits, and the try-with-resources and the catch move inside it. Each public method then becomes a one-line lambda. A checked-exception functional interface is not needed here. The inner Connection overloads do not throw SQLException, because they already translate failures into DaoException, so java.util.function.Function is enough. I'd still confirm that none of those inner methods declares SQLException, since otherwise the lambdas won't compile. The primitive returns int and long box to Integer and Long through T and unbox at the call sites. That's fine because the inner methods never return null.

The exception semantics need care. The catch covers two sources: SQLException from getConnection, if that method declares it, and from the implicit close() of the try-with-resources. Both keep being wrapped the same way, because the helper reproduces the old block exactly. A DaoException or other runtime exception thrown from inside the work passes through unchanged, the connection is still closed, and any close failure is attached as a suppressed exception. That matches current behaviour. I keep the helper private so the public surface doesn't grow, and I add the Function import. Nothing outside this class should need touching, because signatures don't change.

For tests, each of the four DataSource methods should still return what its Connection overload returns: rows for a query, the update count, the generated key, and the batch counts. Each one should close the borrowed connection on success and also when the work throws. When getConnection or close raises SQLException, the caller should get a DaoException carrying the original message and cause.